The OAID helper leaks resources and can leave callers waiting. An unsuccessful certificate download never closes its HTTP response. The downloaded body source and the stream used to read the PEM are never closed. Each download spawns a thread executor that is never shut down. An unrecognized error code from getDeviceIds is only logged, so the updater never gets a result. The certificate fallback retry can also be skipped because initialization state is left over from the first attempt. Every path should release what it opens and always report back.

Right now fetchOaid's onResponse hands successful responses to onResponseReceived and otherwise just logs and calls onSupport with an empty IdSupplierImpl. The failed Response is dropped without being closed, so its connection and body stay held. On success, onResponseReceived makes a new single-thread executor per call and never shuts it down, so its worker thread is probably kept alive. saveResponseBody writes the source into the cert file and closes only the file sink, not the source. loadPemFromAssetFile opens either a FileInputStream or an asset stream, passes it to readStream, and never closes it.

There are two control-flow problems in getDeviceIds. The else branch for an unknown errCode only logs, so onSupport is never called and the updater probably waits forever. In the fallback branch I set fallbackTried and call loadOrDownloadPem(true), but certInitialized is still set from the failed first attempt. I should reset it so the retry actually initializes again with the new cert. How certInitialized is used elsewhere still needs a look.

For the fixes, I close the response on the unsuccessful path before falling back. I wrap the source in use around the existing sink use, and the input stream in use around readStream. I call shutdown right after submit. That lets the queued task finish and then frees the thread, with little change to the code. A shared executor would also work, but it adds lifecycle state to the companion object. For the unknown-code case I call onSupport(idSupplier) so the caller always gets a result, even if it is unsupported. Tests should check three things: an unknown code still reaches the updater, a failed download closes its response, and a fallback retry re-runs cert initialization.